Our custom views and preferences read their XML attributes through a hand-maintained `Styleables` class. That duplicates the attribute arrays the build already generates, and it can drift out of sync with the declared attributes. They should use the generated `R.styleable` arrays directly, so that each array and its index constants come from one source.

Right now `QuarkPreference.readAttributes` passes `Styleables.QuarkPreference` to `obtainStyledAttributes`. It then reads values with `R.styleable.QuarkPreference_qpKey` and `R.styleable.QuarkPreference_qpShowIcon`. So the array comes from one class and the indexes from another. If the separate `Styleables` array ever differs in order or length from the generated one, the indexes point at the wrong attributes. Switching the array to `R.styleable.QuarkPreference` makes both come from the same generated source, and the `Styleables` import then goes away.

The same pattern shows up in `QuarkSwitchPreference`, `QuarkNumPreference`, `QuarkListPreference`, `TitleView` and `SlideLayout`, and I change each of them the same way. Other files probably still reference `Styleables` and need a look. Once nothing uses it, that class can probably be deleted. A test should inflate a view with `qpKey` and `qpShowIcon` set, then check that `key` and `showIcon` read back correctly, including the `false` default when `qpShowIcon` is absent.